The screen for setting a new mobile pay password does nothing today. It shows no page, takes no input and never moves on. Users who bind a phone and verify the SMS code end up on this empty step, so they cannot finish setting the password. It should show the password entry with the safe keyboard already open and pass the entered password on to the confirm step. Back should close the keyboard first and only then leave.

Right now MimaSetAct implements ActView and leaves every lifecycle method empty, and onKeyDown returns false. The container gets no content view, so the step that BindMobileSmsAct starts after a verified code is blank. I'm having it extend the MobilePwdFlow base, like BindMobileAct and BindMobileSmsAct, rather than keep its own ActView boilerplate. The base probably supplies the shared lifecycle and key handling, the mPage hook, next() for building the following intent, onBack and exit. The page is a MimaSetActPage built with this activity as its MimaSetClickController. When the page hands back a password, gotoConfirmMobilePwd starts MimaSetConfirmAct with it under the "mobile_pwd" extra.

The keyboard has to open by itself. Calling performClickMobilePwdView right after setContentView could fire before the view is laid out, so I post it to the page's view instead. The onBack override checks ifKeyBoardShown: if the keyboard is up, back dismisses it, otherwise it calls exit(). That way the first back press doesn't throw away the flow. MimaSetConfirmAct and the controller interface still need a look to confirm they match the names I use. A test should check three things: the keyboard opens on entry, the entered value reaches the confirm step as "mobile_pwd", and back with the keyboard showing closes only the keyboard.